The file upload path in FileUploader still requests its upload auth code through the old ApiClient.callApiJson route, while the rest of the app is moving its OpenCommon/OpenOther gateway calls onto the common open-gateway handler. Both upload flows (the one sending filePostfix and the one sending a file type) should go through that same gateway path. Failures on the new path must be logged and reported to the callback as a null result, just as JSON and service failures are today. The point is one consistent gateway route and one consistent error behaviour across callers.

Today both upload routines in FileUploader build a "req" object, wrap it in a param map under "req", and call ApiClient.callApiJson with "OpenCommon.DelegateTm.OpenUP_Server4User_reqUploadFile". They read "authCode" from the JSON, build an UploadFileReq from it and return an InnerUploadRsp holding the remote URL. JSONException and ServiceException are caught, logged under "FileServerRpcProcessor", and the routine falls through to return null. Other callers such as ProfileSyncStep and FeedBackActivity are moving to OpenGwHandler. So this class is one of the leftovers still on ApiClient.

The replacement that matches this call shape is OpenGwHandler.callGatewayWithMap. It takes the same context, method name and map, and it gives back a JSONObject, so the rest of each routine can stay as it is. The typed requestSync or requestSyncDetailed variants used elsewhere don't fit here. This code reads a raw "authCode" field and has no response bean. In the other callers migrated to callGatewayWithMap the new call goes with catching AllianceAppException, so I expect callGatewayWithMap to throw that checked type. I add it to both multi-catch clauses next to JSONException and ServiceException, so a gateway failure is logged and the routine returns null like the other failures. I keep ServiceException, probably because the later upload step can still throw it, but that is worth confirming. I also need imports for AllianceAppException and OpenGwHandler. Once both calls are replaced, the ApiClient import may be unused and should be checked.

One edge case: callGatewayWithMap might return null instead of throwing. Then json.getString would throw a NullPointerException, which these catches don't cover. That needs a look at the handler's contract. A test should stub the gateway for both upload routines. When it throws AllianceAppException, the result must be null. When it returns a valid authCode, the URL must come from the first file info entry.